The data-binding implementation classes for our consult screens use short, unclear member names such as `m`, `d()`, `e()`, `o()` and `f`. They do not read as the standard androidx.databinding API that they override or call. This makes the classes hard to follow and easy to wire up wrongly. Each binding should use the library's named API for the same behaviour. That covers linking included layouts, field-change callbacks, executing bindings, requesting rebinds and reaching the root view.

Today the constructor links each include back to the parent by writing the parent straight into the include's field `m`. The field-change override is called `m(int localFieldId, int fieldId, Object object)`. The hint string is read through `f.getResources()`. In the sibling binding classes the same pattern shows up. They use `d()` where `executeBindings` belongs, `e()` for `executePendingBindings`, and `o()` after `invalidateAll`. These names are unclear and don't match the `ViewDataBinding` contract that the generated bindings override. So I am putting in the library names. Includes are linked with `setContainedBinding(...)` rather than by writing the field directly, so the base class owns that link. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, in the base class's parameter order. The resources come from `getRoot()`. `requestRebind()` and `executePendingBindings()` replace `o()` and `e()`.

The argument order of the callback matters. If the second and third parameters are swapped in the signature but the body still passes `fieldId` on to the `onChange…` helpers, the callback keeps its meaning. The other binding classes need the same renames, and so do any callers of the old short names, which still need a look. A test should check three things. A change in an included binding should dirty the parent. A full invalidation should still set the search hint. A pass flagged only by an include should skip setting it, because the `0x8` check stays as it is.